Several reminder problems need fixing. A reminder whose action text spans two lines comes back from storage with the line break replaced by a literal marker instead of the real newline. Snoozing a reminder should push its next notification to midnight, but done in the afternoon it appears to land at noon. Deleting all reminders for a vehicle silently ignores a failed save, so the caller believes it worked. The reminder sort order also reports two reminders with the same status, date and odometer as unequal, which breaks the comparator contract. Reminders should survive saving and reloading exactly as entered.

Starting with the comparator in ScheduledEventList: when status and timestamp match, it returns 1 if the second event's odometer is higher and -1 otherwise, so two events with the same odometer always get -1. That makes compare(a, b) and compare(b, a) both -1, and even compare(a, a) is nonzero, which violates the Comparator contract and can make sorting misbehave. I want it to return 0 when the odometers are equal, keeping 1 and -1 for the other two cases, and to update the javadoc, which currently says it never returns 0. The parallel comparator in EventList has the same flaw, returning 1 for equal entries, and gets the same treatment.

In the snooze code, the next notify time is truncated by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so it only clears the hour within the current AM/PM half. In the afternoon, the result is 12:00 noon instead of midnight. Setting HOUR_OF_DAY fixes that without any other change to the minute, second and millisecond truncation.

When reading rows, the action field goes into setAction unchanged. The writer evidently escapes newlines, since a stored action with a line break comes out as "Oil{NL}filter", but the reader never reverses the escaping. Passing the field through CSVSerializable.csvDenormalize makes the round trip symmetric. I only want the action field to change, since the other fields are numbers.

deleteAll catches OperationFailedException from writeScheduledEvents and does nothing, so a failed write leaves the in-memory list pruned while the file still holds the old rows, and nobody is told. I'll rethrow and declare the exception on the method. That is a signature change, so every caller of deleteAll, probably the vehicle deletion path, still needs a look to handle or propagate it.

Tests should pin down that an action containing a newline is saved in escaped form and reads back with the real newline after init. They should also check that two reminders with equal status, timestamp and odometer compare as 0 in both directions and against themselves. A check that snoozing in the afternoon yields a midnight time would be worth adding too.